After the user-list screen is recreated (for example on rotation or after the process is restored), the tab pages on screen are no longer the fragments the activity keeps references to. Calls made through mRemmFragment, mHotFragment or mActiveFragment then reach detached instances. The activity should always act on the pages that are actually attached.

The ViewPager adapter returns pages from mArrayList through getCount and, probably, getItem. On recreation, the fragment manager restores the old page fragments and hands those back instead of asking getItem again. The activity, though, has built fresh UserListFragment instances into mArrayList and the three mRemmFragment/mHotFragment/mActiveFragment fields. Those fresh instances are never attached, so anything that later goes through the fields or the list, such as the page-change listener, works on fragments with no view.

I'll override instantiateItem. It calls super to get whatever fragment the adapter actually attaches, writes it back into mArrayList at that index, and reassigns the field matching index 0, 1 or 2. Looking up fragments by tag from the manager would depend on the adapter's tag format, so that's more fragile. I still need to check that the fragments restored at each position really are UserListFragment, because of the cast. A test should rotate the screen and then check that actions on the current tab reach the visible fragment.